SyncModel builds its ApplicationEvents and matches sync states using bare integers such as 25, 37, 38, 39, 27, 101–104, and sync states 0–3. A reader cannot tell what each one means without hunting for where the number is defined. It is also easy for a code to drift out of step with the place that defines it. SyncController has the same problem for the 100/104/105 codes and for the exit event type 4. I want these call sites to refer to the named codes the rest of the sync workflow already uses. Behaviour must not change.

Today SyncModel sends all of its events as raw numbers. It asks for a bridge connect or disconnect with type 25 and publishes data/sync/start and data/sync/stop with type 37. It sends the audit status report with 27 and starts or stops the application ping with 38 or 39. It reports progress, errors, completion and cancel to the view with 101, 102, 103 and 104. In syncEvent it switches on the "state" value using cases 0, 1, 2 and 3. Each literal only works because it happens to equal some code defined elsewhere. Nothing at the call site says which one.

SyncWorkflowConstants already names PUBLISH_PIPE_COMMAND as 25 and PUBLISH_AUDIT_STATUS_EVENT as 27. It also probably holds PUBLISH_EVENT, START_APPLICATION_PING and STOP_APPLICATION_PING for 37, 38 and 39. The view codes belong with SynchronizeView: SYNCHRONIZE_STATUS, SYNCHRONIZE_ERROR, SYNCHRONIZE_FINISHED and SYNCHRONIZE_CANCEL. SyncController receives those from the view as SYNCHRONIZE_START and SYNCHRONIZE_EXIT. The sync states belong with SyncConstants: SYNCHRONIZING, SUCCEEDED, CANCELED and FAILED. I'll import SyncConstants and SynchronizeView and use those names at every site. I'll use the existing owner of each code instead of building a local table of constants inside SyncModel. A second copy would be one more place to drift, and that drift is the whole problem.

Before relying on them, I need to check that each named constant really equals the literal it replaces. The switch in syncEvent also needs its case labels to be compile-time constants. SyncConstants' values must be static final ints for the switch to compile, and they must map 0–3 in the same order. In that order, SYNCHRONIZING is the progress path, SUCCEEDED publishes the audit status or disconnects, CANCELED throws, and FAILED reports failure. If any value differs, this stops being a pure rename and quietly reroutes events. The same check applies to SynchronizeView's values against 101–104 and to SyncWorkflowConstants' values against 37–39.

SyncController has to change in the same spirit. Its handleEvent switch uses 100, 104 and 105 for start, cancel and exit, so those become SynchronizeView constants. Exit forwards a new ApplicationEvent of type 4 to the base controller, and ApplicationEvent.EXIT_WORKFLOW_COMMAND should name that type. Its comment about forwarding code 105 as type 4 can stay. The javadoc in SyncWorkflowConstants still talks about "the literal codes 100, 104 and 105". I'll reword it to point at SynchronizeView's codes. It still has to state that the workflow codes must stay distinct from those. That rule matters more once the codes are spread across several classes, because a collision in the controller's switch would fail to compile or misroute events.

The edge cases are about ordering and guards, and none of those move. setProgress still posts a status event only when the value changes. mqttDisconnected still picks between the finished event and the premature-disconnect error based on disconnectSent. The cancel path still clears the synchronizing flag before publishing data/sync/stop. The password-cancel branch still logs and sends the cancel code that the controller routes to cancel(). I'll leave the log level literals (1 and 3) alone. They are a separate concern from the event and state codes.

A test should pin down the event types observers receive. It should confirm that a full successful sync produces the same sequence of types and payloads as before. It should check that a state-3 sync event leads to the error path and a state-2 event throws. A cancelled password dialog should emit the cancel code. On the controller side, start, cancel and exit from the view should still reach start(), cancel() and the base exit event.